The SDUI kit view no longer builds against the upgraded hybrid container SDK and SDUI render library. Several things it depends on have been renamed, moved or reshaped: the listener, error and logger types, the bridge manager's setup calls, the container registry, the response-data fields, and what the kit-view contract expects a view to expose. The view must compile again and behave exactly as before. Load failures, the monitor event, bridge event forwarding, container registration and the props that get injected should all work as they do now, so SDUI pages keep working in hosts that have moved to the new SDK.

Today the view's constructor does several jobs. It registers a TemplateInfo client whose onReceivedError reads errorCode and errorReason from ResponseData. It fires onLoadFailed with a KitErrorInfo at most once, and only for negative codes. It reports a Tea monitor event for every error. It binds itself through ViewBinder.bind, wires the bridge through attachView and initView, and registers through ContainerRegistry.inst. It also overrides a hybridContext property and a getView() method from KitView. After the SDK upgrade, none of these names resolve. ResponseData now exposes code and message. The error type is HybridKitError, with setErrorCode and setErrorMessage. HybridParam exposes getters such as getSessionId, getSchemaParam and getPerformanceJson. The bridge manager splits setup into bindContext followed by prepareBridge. ContainerRegistry is a plain object.

I could rename every usage to the new type names, but that touches most of the file for no behavioural gain. I'll use import aliases instead. KitViewListener becomes KitLoadListener, LoadListener becomes StatusService, HybridBridgeManager becomes BridgeService, HybridLogger2 becomes HybridLogger, and MonitorUtils becomes ViewBinder. That way the body keeps its current vocabulary and the real edits stand out. The cost is that the local names no longer match the real types. I accept that for now. The provider already aliases its imports the same way and now passes lifeCycle as a KitViewListener, so the two files stay consistent.

The KitView contract is the subtle part. It now declares getHybridContext() and getRealView() as functions. If I keep a public hybridContext property, its generated getter has the same JVM signature as the interface function and the two clash. So I'll make the constructor property private, which generates no getter, and override getHybridContext() explicitly. getView() becomes getRealView(), which HybridBridgeManager reads as kitView.realView and then force-unwraps, so returning this is enough. KitView probably now carries a default load implementation too. The unqualified super.load calls become ambiguous, so I'll qualify them as super<SDUIView>.load so the SDUIView loading path still runs.

For the bridge, the manager is read from initParams.bridgeService and cast, as now. It gets bindContext(context) and then prepareBridge(context, this, statusService). statusService is still fetched before this block because prepareBridge needs it. The registry comes from getRegistryApi(). XBridgeInvoker now takes the bridge through its bdxBridge property rather than setBridge. The global-event forwarding built on bridge.protocol should stay as it is.

Some edge behaviour has to survive exactly as it is. A null ResponseData still leaves error_code out of the JSON, because org.json drops null values. A null message still becomes the string "null" in the failure error through toString. A missing url query parameter still yields "null". load() still reports the full uri to onLoadStart but loads the url parameter. The injected containerID, originUrl and templateResData keys must still be set before load() snapshots commonProps. I'm not fixing any of these here, only carrying them across the rename.

A test should pin down several things. A negative code calls onLoadFailed exactly once, carrying the code and message in a HybridKitError. A non-negative code never calls it, yet the monitor event is reported on every error, with the session id as container id. getHybridContext() returns the param passed to the constructor, and getRealView() returns the view itself. load() hands the url parameter and extraJson to SDUIView. With a bridge manager present, bindContext runs before prepareBridge and the invoker ends up holding the registry's bridge.